The analytics class for competition events imports its empty-bundle helper from androidx.core.os under the unclear name c_2. The submit and upload events should reference that helper by its readable library name, so the code is easier to follow and fits the other renamed AndroidX imports.

CompetitionAnalytics builds each AnalyticsEvent with a Bundle argument. For logSubmitClicked and logUploadClicked that bundle comes from c_2.a(), imported from androidx.core.os, and it probably produces an empty bundle because those events set no label key of their own. The name c_2 says nothing about what the helper is. Other files in the same sweep are replacing cryptic AndroidX imports with their real class names, such as SizeKt, Modifier and CompositionLocalsKt. Here the matching class is BundleKt.

I only change the import and the two call sites, and I keep the call to a(), the event names, 0L, false, 10, the null arguments and the null second logEvent argument. Renaming the method too would be a bigger change that other callers might depend on, so I still need to check that BundleKt really exposes a(). Any other file that imports c_2 from androidx.core.os probably needs the same update, or the build breaks. A test should confirm that both events still reach the gateway under the same names with an empty bundle.